The SSO sign-in screen misbehaves in several ways. Sign-in is never detected as finished when the redirect host ends in .org, .net or .co followed directly by a slash or the end of the URL. Some page URLs the web view visits crash the screen while their host is being checked. Tapping a link with a scheme no installed app handles crashes the app. After a failed login, the user sees only a toast and cannot retry. Sign-in should detect completion reliably, never crash on these URLs, and leave a usable page after failure.

The activity takes the host from the SSO redirect with the pattern `[a-zA-Z]+\.(co|org|net)[a-zA-Z]`. That final character class demands exactly one letter after the domain part. A `.com` host happens to work, because the `m` fills that slot. But `.org`, `.net` or `.co` followed by a slash, a port or nothing at all never matches, so `allowedHost` is not set from the redirect and completion is never detected. Making the trailing class `[a-zA-Z]*` allows zero or more letters and keeps `.com` working.

In `shouldOverrideUrlLoading`, network URLs are checked with `URI(url).host.contains(host)`. `java.net.URI` throws on characters that browsers accept, and its host can be null, so the check itself can crash. I'll use `Uri.parse(url).host` instead, which is lenient, and compare with `?.contains(host) == true` so a null host simply doesn't count as a match. This is better than wrapping `URI` in a try block, since a URL that cannot be parsed is then just treated as not the allowed host.

For non-network schemes, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch it and still return true, so the web view doesn't try to load a scheme it can't render. On the failure branch of the login result, I'll show the web view again and hide the progress indicator before the toast. The loading state is probably set earlier in the flow, which I should confirm.

Tests should cover:
- host extraction for `.org/` and `.com` redirects
- a URL whose parsed host is null
- an unhandled custom scheme
- the view state after a failed login